The card gallery listener is out of step with renamed APIs elsewhere in the project. It still reads the adapter's page type under its old name, builds page-load callbacks through the old class names, and calls the dislike-hiding routine as an instance method. It needs to compile and keep working against the current adapter and fragment. Paging and closing must behave exactly as they do today.

Right now the listener switches on NewCardAdapter.currentPageType. For type 0 it stores data into fragment.dataMap under key 0, bumps fragment.page and calls loadPageData. Types 1 and 2 do the same with innerPage/loadInnerData and outerPage/loadOuterData, each passing a callback built from fragment, position and data. The callbacks are PageTypeChangeCallback, InnerPageTypeChangeCallback and OuterPageTypeChangeCallback. onClose calls fragment.hideAllDislike(), then resets currentPosition from currentPageIndex. Other files have changed these names. The adapter now exposes the page type as itemPageType. The three callbacks are now InnerPageTypeChange1, 2 and 3, which is unclear naming since only the second of them is specific to the inner page. hideAllDislike is now reached as NewCardFragment.hideAllDislike(fragment) rather than on the instance.

I'll point the references at those names and leave the logic as it is. The counter increments, dataMap keys, load methods, the type-to-callback pairing (0→1, 1→2, 2→3) and the any-other-type path all stay the same. I still need to check three things. First, that itemPageType means the same thing as the old field. Second, that each numbered callback keeps its old constructor signature and behaviour. Third, that the static hideAllDislike clears every card's panel as before. A test should check that each page type bumps only its own counter and loads through its own method, and that onClose hides all dislike panels before resetting the position.